The three ShareAction constructors take parameters with names that say nothing: str, str2, str3, function0, function, arrayList, vrh, mutableState, komunikator. Each constructor stores the same arguments into different fields depending on its mode. Text, subject and target trade meanings between modes 0, 1 and 2. Because of this, a caller cannot tell from the signature which string is the message, the email subject, the body or the failure text. Swapping arguments by mistake is easy. The parameters should carry names that match their role in each mode, and behaviour should stay exactly as it is.

Each ShareAction constructor sets mode and then fills the shared fields context, target, text, subject, onSuccess and onError. The meaning of those fields changes with the mode, and the Javadoc above each constructor already explains it. In mode 0, text is the message body and subject is the failure string. In mode 1, text is the email subject, subject is the body and target is the failure string. In mode 2, context holds the kits list, subject the litter, onSuccess the completion action and onError the state holder. The parameter names do not reflect any of this, so the docs are the only guide. In mode 2, "vrh" is especially unclear.

I only want to rename the parameters, to message, emailSubject, body, onSuccess, onError, failure, onDone, state, kits and litter, and keep every assignment going to the same field in the same order. I considered renaming the fields themselves or splitting the class per mode, since the mode-dependent field reuse invites that. That would reach into the method bodies that switch on mode, and into every caller, which is a bigger and riskier refactor. The shared fields stay as they are. I leave komunikator alone because its type, ShareTarget, already says what it is.

Renaming parameters does not change any signature, so callers need no edits. The same cleanup fits ClipboardSmsAction, KennelScreenContent and HeatCycle, which have the same opaque names, so I give them the same treatment. A test should check that each mode's constructor still routes every argument to the documented field. In particular, the failure string should land in subject for mode 0 and in target for mode 1.